The bid result screens are hard to read and maintain because of their names. `BidItem` calls the notice number and notice title `norteDorNo` and `norteDorName`, which are unclear and do not match the API's bid notice concept. The list adapters name their constructor parameters `degreeFontSize`, `resizingWidth`, `height` and `txtSize`, which do not describe their values. Locals and the highlight colour are cryptic too. The names should say what the values are, and the cleanup should apply the same way across the item, the adapters and the activity. Nothing users see should change: the same text, order and yellow highlighting.

In `BidItemAdapter` today, `getView` inflates `cnstwkdetailadapter`. It puts `norteDorName` into `updateview1`, clears `updateview3`, and then calls `appendField` for each remaining detail, starting with `norteDorNo`. `appendField` builds "name + value + newline" with `TextUtil.concat`. It wraps that in a `SpannableString` called `mS` and colours the value range with the raw literal `0xFFFFFF00`. It also casts `findViewById` results to `TextView`. None of this is broken. The problem is naming: `norteDorNo` and `norteDorName` are unclear, and the Korean comment and label already say they are the bid item name and bid notice number. The constructor's `degreeFontSize` and `resizingWidth` also don't describe what callers pass.

I'll rename the fields to `bidNoticeNo` and `bidNoticeName`, because that matches the `bidNtceNo` the query uses. For the adapter constructor I'll use `screenWidth` and `density`, and I'll use the same pair in `BidResultAdapter` so both adapters read the same way. I still need to check what each call site actually passes, so the new names are accurate rather than just tidier. I'll replace the literal with `Color.YELLOW`, which is the same ARGB value, so rendering does not change. I'll rename `mS` to `span`.

The field rename reaches further than this file. `BidItem` declares the fields, and both of its constructors assign them, so it has to change at the same time. Every other reader or writer of `norteDorNo` or `norteDorName` in the project needs a search; the XML parsing that fills them is probably among them. Dropping the `(TextView)` and `(ListView)` casts relies on the generic `findViewById`, which needs compileSdk 26 or higher. I have to confirm the build targets at least that before I remove them here, in `BidResultAdapter`, and in `ScsbidInfoService1`. The other renames in those files, such as the query parameters, `today` in the date helper, and `label` and `amount`, are local and change no behaviour.

A test should pin down that behaviour is unchanged. For a `BidItem` with a known notice name and number, `updateview1` should show the name. `updateview3` should show "입찰공고번호 : " followed by the number, with the span running from the label length to the combined length in yellow. The order of the remaining fields should stay the same. A compile of the whole project will catch any missed reference to the old field names.